The WeChat login callback in WXEntryActivity decides whether a response is a login result by comparing resp.getType() against the bare number 1. That magic number is unclear and fragile. The check should read as the SDK's named response type, so the intent is obvious and stays in line with the SDK.

Right now onResp in WXEntryActivity treats a response as a login result when resp.getType() == 1. It then logs the error code and builds an Intent to MainActivity. The literal works only if the SDK's code for SendAuth really is 1, and nothing in this file says so. The pay entry activity has the same pattern with the literal 5 for payment. The WeChat OpenSDK exposes these type codes in ConstantsAPI. I'll import it and compare against ConstantsAPI.COMMAND_SENDAUTH, and in the pay activity against COMMAND_PAY_BY_WX.

I prefer the SDK constant over a local named constant. A local one would still copy the value by hand and could drift from the SDK. Behaviour should not change as long as the constants equal the old literals. That is worth confirming against the SDK version in use. A test that feeds a SendAuth.Resp into onResp and checks that the MainActivity intent is fired would pin this down.